The system-WebView backend of the SDK still relies on hidden platform pieces that current Android WebView providers no longer have: the classic title-bar delegate, the hidden extra2 accessors on hit-test results and the hidden back/forward list client. It needs to build and run against the public SDK. Separately, calling setVideoPlayerFactory on this backend does nothing, so page videos keep playing inline instead of in the app's TV player. When a factory is set, a video the page starts should play in that factory's player, with the page's user agent and cookies.

Right now WebViewOrig implements TitleBarDelegate from android.webkit.WebViewClassic. That class is not in current WebView providers or in the public SDK. The wrapper for HitTestResult calls getExtra2 and setExtra2 directly, which are hidden methods. setWebBackForwardListClient wraps the client in an android.webkit.WebBackForwardListClient and reflectively calls a private setter on the object from getWebKitObj. Every one of these ties the class to hidden types, so it cannot compile against a normal SDK. setVideoPlayerFactory has an empty body, so the factory is simply dropped.

For the hidden pieces I choose what to do by what each one still offers. The title-bar delegate interface has no replacement, so I take it off the implements list. I keep the extra2 accessors but call them through ReflectUtils.invokeWithResult and ReflectUtils.invoke on HitTestResult.class. That removes the compile-time reference, and a provider that still has the method keeps working. The back/forward client is different. The parameter type itself is gone, so even a reflective call would have to name a class that no longer exists. I report it through VersionUtils.reportMethodNotSupport, the same way the old pre-froyo branch did, and drop the whole version branch.

For video, the public API only lets me reach into the page with JavaScript, so that is what I use. setVideoPlayerFactory stores the factory. It always removes the bridge interface first, and adds a fresh one only when the factory is non-null, so a null factory actually clears it. Once a page finishes loading, a small script is evaluated. It listens for 'play' in the capture phase on the document, because media events do not bubble. For every VIDEO target it pauses the element and passes currentSrc, or src if that is empty, to the bridge. It also does the same for videos already playing when it arrives, and sets a window flag so a second injection does nothing. I could also intercept media URLs in shouldInterceptRequest, but that cannot tell video from other resources and cannot stop inline playback, so the script is the better choice.

The bridge's play method runs on the page's JavaScript thread, not the UI thread. So it posts to the main looper and builds the player there. On the main thread it checks the factory again, since it may have been cleared in the meantime, and rejects a null or empty URL. It then calls create(mContext).play with the URL, getSettings().getUserAgentString(), the CookieManager cookie for that URL, and false. Passing the UA and cookies matters for sites that gate media on session cookies. I still need to confirm that mContext is the right context here and that the factory's play signature matches.

The hook method has to be called from the page-finished path. That means the client adapter that forwards onPageFinished from the engine needs to call it, and that wiring belongs in that file. The method is package-private for that reason. I should also check whether anything else still refers to TitleBarDelegate methods on this class, and whether the bridge interface keeps declaring setVideoPlayerFactory and setWebBackForwardListClient.

A Robolectric test should build an SDK WebView with a WebViewClient and a factory backed by a recording TV widget, then get the engine's ShadowWebView. Calling onPageFinished should leave last-evaluated JavaScript that contains the bridge's play call on currentSrc||src. Looking up the registered interface by name and invoking play with a URL, then idling the main looper, should leave the widget having seen reInit, the URL with size 0, and start, in that order. This checks the thread hop as well as the hand-off.